Every place that reads the first attachment of a good or topic casts the list element to AttachInfoDTO, and similar casts to TopicDTO appear when reading topic lists. The casts make the adapters and activities harder to read and hide the element types. They should go, so that the code relies on the declared generic types and is easier to maintain. Behaviour must not change.

In the product adapter, both the left and right items build their image URL by checking that getAttachInfoDTOs() is non-null and non-empty. The code then casts get(0) to AttachInfoDTO before calling getAttach_middle(). The same pattern shows up in the search adapter, the order screens and ShopFragment. TopicDTO gets the same treatment in the topic listener, along with AttachInfoDTO reads of getAttach_url, getHeight and getWidth. The cast only compiles away cleanly if getAttachInfoDTOs() returns a parameterised list of AttachInfoDTO and topicPosts is a typed list of TopicDTO. I still need to check those declarations on GoodDTO, TopicDTO and the activities, because if any of them is a raw List, dropping the cast breaks the build.

I am removing the casts and keeping everything else. The null checks, the size() > 0 checks and the empty-string default stay exactly as they are. That way the risk is limited to typing, and the fallback for goods without images does not change. Once the casts are gone, AttachInfoDTO imports may become unused, and I should clear those up. There is no new runtime behaviour to test. A successful compile plus a quick check that product images still load, and that items without attachments get an empty URL, is enough.